The settings screen's LiveData observers for birth date, sex and nickname are written against the raw Observer type. Each callback takes an Object and casts it by hand, and the birth-date click handler casts the result of getValue() as well. The screen also exposes a public static getBtnSex accessor that only the sex observer uses. I want these observers typed properly so the compiler checks the value types, and I want the one-off accessor gone so the activity's public surface stays small. The registration screen has the same static-accessor pattern and should get the same cleanup. Displayed behaviour must not change.

Right now SettingActivity registers three observers on LoginModel.INSTANCE: birth, sex and nickname. Each one is a raw Observer whose onChanged(Object) casts to Long, Integer or String. The sex observer reaches the button through a public static getBtnSex(SettingActivity) helper and does not read the field directly. The birth picker's click listener also casts getBirth().getValue() to Long. The casts and the helper do nothing useful. They hide the actual value types from the compiler, and they widen the class's public API with a method that exists for one anonymous class.

My plan is to parameterize each observer: Observer<Long>, Observer<Integer>, Observer<String>. Each onChanged then takes the typed parameter directly, and the sex branches read SettingActivity.this.btnSex the same way the birth observer already reads btnBirth. After that getBtnSex has no callers and can go. An inner class can read the outer field directly, so the helper adds nothing. The nickname observer shrinks to a single setContent call. The click listener can drop its cast, assuming getBirth() is declared with a Long type parameter. I still need to check how LoginModel declares getBirth, getSex and getNickname. If any of them return a raw or differently-typed LiveData, the typed observers won't compile and that declaration would have to change first. I could keep the static helper and only add generics, but then a pointless public method stays in the API. Before removing it I should check that nothing outside this class calls getBtnSex. RegistActivity has the same kind of getRegistVH helper used by its click listeners, so I'll inline registVH there and delete that helper too, keeping the two screens consistent.

Behaviour has to stay exactly the same. Null handling in the sex observer doesn't change: 1 shows 男, -1 shows 女, and everything else, including null, shows 保密. The null check on the birth value in the click handler stays, so the picker still opens only when a date is known. A null nickname still goes straight to setContent, as it does today. LiveData still delivers the current value on start, and the observers are still tied to the activity's lifecycle.

A test should post 1, -1, 0 and null to the sex LiveData and check the 男, 女 and 保密 labels. It should post a nickname and check the item text, post a birth millis value and check the formatted date under a fixed time zone, and confirm that clicking the birth item with a null birth does nothing. On the registration screen it should confirm the code, register and find-password buttons still call the matching view-holder methods.